The code that sizes the adaptive banner ad stores the display's density scale factor in a variable named `densityDpi`, and its comment repeats that name. That suggests a dots-per-inch value, which is misleading to anyone maintaining the width calculation. The name and comment should say plainly that this is the density scale factor, with the behaviour left unchanged.

In `AdsManager`, the banner width in dp comes from `outMetrics.widthPixels` divided by `outMetrics.density`. That is the right formula, since `density` is the scale factor (3.0 in the comment's example of 1080 px giving 360 dp). But the local is called `densityDpi`, and `DisplayMetrics` also has a real `densityDpi` field holding dots per inch. A reader could easily "fix" the code by switching to that field, which would produce a width that is far too small. So I'm renaming the local to `density` and rewording the comment so it no longer points at the DPI name.

This is only a rename. The division, the truncating int cast, the call to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the exception handling stay exactly as they are. Because the variable is local, nothing outside the method refers to it. A test, if added, should check that a 1080 px width at density 3.0 still gives an adWidth of 360.